Saving the cash flow item and account assignment dictionary does not work as intended. The cash flow item value is read from the company code field instead of the document's cash item field. Any later logic that relies on the cash flow item therefore gets the company code. Save should use the real cash item.

In save(), both companyCodeID and cashFlowItemID are built from richDocument.getHeadFieldValue("CompanyCodeID"). That is a copy-paste slip, so cashFlowItemID always equals the company code ID. The surrounding code reads header fields by name ("CompanyCodeID", "IsAddPLAccountBalance"). The matching field for the cash flow item is probably "CashItemID", but I should confirm that name against the form definition. The fix is to read cashFlowItemID from that field and keep the same TypeConvertor.toLong conversion. No new lookup is needed.

The later code that uses cashFlowItemID still needs a look to confirm it expects a cash item ID. The IsAddPLAccountBalance check is keyed by company code and should be unaffected. An empty cash item should convert the same way an empty company code does today. A test should set different values for CompanyCodeID and CashItemID and assert that save uses the cash item value where the cash flow item is expected.